The binding classes for the order-placement screen and several sibling screens take a `BindingComponent` in their constructors. That does not line up with the data-binding library the rest of the app builds against. The library's helpers, such as `ViewDataBinding.mapBindings` and the base binding constructors, expect the library's own component type. These classes therefore do not fit cleanly into the normal binding flow. The order-placement binding should accept the library's standard component type in both constructors, so that it can be built through the usual data-binding path like the other screens.

Right now `PlaceOrderBinding2` has two constructors. The short one takes a `BindingComponent` and a root view, and hands them to `ViewDataBinding.mapBindings` with 45 slots, `sIncludes` and `sViewsWithIds`. The long one takes the same component plus the mapped `Object[]` and passes it up to `FragmentBindingBase` with 1 observed field and a long list of casts from the array. The component parameter is typed as `BindingComponent`, which is not the type the data-binding library's own API is built around. The mismatch between what these constructors declare and what `mapBindings` and the base class expect is the thing to fix.

The smallest fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and import it. The body stays exactly as it is: the 45 slot count, the cast order and the observed-field count do not move. I could keep `BindingComponent` and adapt it somewhere in between. But the sibling bindings (`ReferAndEarnBinding2`, `CardBinding`, `FeedItemBinding`) are being moved to `DataBindingComponent` together with this one, so using the library type directly keeps them consistent. Some of those siblings also get their short method names replaced with the library names (`mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`). This file already calls `mapBindings` and `super.requestRebind()`, so only the component type has to change here.

Next, I need to check every caller that builds `PlaceOrderBinding2`. That probably means an inflate or bind helper, or a binding mapper, that still passes a `BindingComponent`. Those call sites have to pass a `DataBindingComponent`, or it's worth confirming whether `BindingComponent` is already a subtype. The `FragmentBindingBase` constructor must also accept `DataBindingComponent` as its first parameter, or the `super` call will not compile, so that class needs a look as well.

As for testing, a compile-level check that the class builds against the library types is the main guard. Beyond that, an instrumentation test should inflate the layout through the normal data-binding entry point and assert a few things: the binding is created, the root `CoordinatorLayout` is the view at slot 0, and views such as `btnSipPlaceOrder` resolve to non-null `Button` instances. That confirms the casts still line up with the slot numbers.